The ad integration code has picked up small bits of clutter, such as redundant casts and throwaway local variables that are assigned once and used once. It should be tidied so it reads directly, with no change in behaviour, keeping later changes to the splash, reward video, native render and manager code easy to review.

In SplashAD.SkinViewSetting, the skip label comes from findViewById with an explicit TextView cast. It is probably redundant if the project builds against an SDK where findViewById is generic, and I still need to confirm that. The countdown is built into a local timer, started, and only then copied into mSkipTimer. Assigning the CountDownTimer straight to mSkipTimer and starting it through the field removes the extra name. One detail changes: mSkipTimer now holds the new timer before start() runs instead of after. Nothing runs between those two steps, so callbacks, the 5000/1000 timing, the label text and the ADManager.HideSplashAD call on finish stay as they are.

The same cleanup applies elsewhere. In NativeRender.createView the adView alias of mDevelopView goes. In RewardVideoAD the placementId local and the named Runnable are inlined. ADManager loses its nAdStateNew temporaries and the ret local. Behaviour has to stay identical, so the test is that the splash still counts down and hides on finish or on a tap of the label.